The home dashboard fragment's Hilt base class does not build cleanly against the Hilt and Dagger runtime we depend on, and its injection step never hands the fragment to the generated injector, so HomeFragment's injected members are not filled in. It also refers to the fragment context wrapper and the state check by unclear names that don't match the library's public surface. I want this base class to compile against the standard Hilt API and inject HomeFragment on attach, with the same single-injection and re-attach behaviour as now. The sibling fragment bases need the same fix.

Hilt_HomeFragment keeps a field typed as ViewComponentManager$FragmentContextWrapper and builds it with a direct constructor call in ensureContextWrapper and in onGetLayoutInflater. In onAttach(Activity) it guards re-attachment with Preconditions.a. In both onAttach overloads it casts generatedComponent() to HomeFragment_GeneratedInjector, casts this to HomeFragment, and then calls injector.inject() with no argument. The local fragment is computed and never used. The dollar-sign class name and the one-letter precondition method are unclear identifiers. Neither matches what the Hilt runtime exposes, so this class does not link to the real library.

The injection call is the most serious problem. An injector method with no parameter has no target, so even if it resolved, nothing on HomeFragment would be populated. The generated injector interface probably declares a per-type method that takes the fragment, the way Hilt_SelectCountryFragment already passes SelectCountryFragment to its injector. So both overloads should call injectHomeFragment(fragment) and pass the cast instance they already compute. The injected flag stays, so only one of the two attach paths actually injects.

For the wrapper, I could write the nested-class form ViewComponentManager.FragmentContextWrapper, which is how some sibling classes spell it today. But that ties the generated base to an internal nested type. FragmentComponentManager already supplies findActivity here, and it has a createContextWrapper factory for exactly this purpose. I'll call that factory in ensureContextWrapper and in onGetLayoutInflater, and widen the field and the local in onAttach to android.content.ContextWrapper. findActivity accepts a plain Context, so the narrower type isn't needed anywhere. That means importing ContextWrapper and dropping the ViewComponentManager$FragmentContextWrapper import. The guard becomes Preconditions.checkState, with its condition and message left as they are.

Edge cases worth keeping in mind: ensureContextWrapper only builds the wrapper while the field is null, so later host contexts are ignored. The re-attach check passes only when there is no wrapper yet or the existing wrapper resolves to the activity now attaching. onGetLayoutInflater still builds a fresh wrapper around the inflater on every call and clones the inflater into it. contextFixEnabled is still read once, from super.getContext(), when the wrapper is first created. None of that logic should move.

The same rewrite is needed in the other generated fragment bases. Hilt_AddBeneficiary, Hilt_WithdrawFragment and Hilt_SelectCountryFragment follow this pattern, and the last one also routes its default view-model factory and state check through unclear FcmExecutors calls that should go to DefaultViewModelFactories and Preconditions. There are probably further Hilt_ classes with the same odd references, so I still need to search the project for the dollar-sign wrapper name and for inject calls with no argument.

A test should confirm three things. First, after attaching HomeFragment to a Hilt test activity, its injected members are non-null, and a second attach doesn't inject again. Second, attaching the same instance to a different activity fails the state check with the "onAttach called multiple times" message, probably as an IllegalStateException. Third, views inflated through the fragment's layout inflater have a context from which findActivity returns the host activity.